The Korean-drama tab is fragile. If one of its three listing pages fails to load (offline, dropped connection), the app crashes instead of leaving that section empty. If the first page returns fewer than five entries, building the banner and first grid throws. If the user leaves the tab before a response arrives, the late callback touches a view that no longer exists. The tab should instead show what it can: a short first page fills only the banner, a failed page leaves its grid empty, and leaving the tab early causes no crash.

Today getVideoFromHtml starts three RxHttp requests, for pages 2, 3 and 4. Each is observed on the main thread and subscribed with only a Consumer<String>. Each callback parses the HTML with JXDocument, builds JuItem lists and sets adapters via requireView(). Nothing keeps the returned Disposables, and there is no error consumer. In RxJava 3 a subscription without onError sends any failure to RxJavaPlugins as an OnErrorNotImplementedException. By default that crashes the process, so one unreachable page kills the whole tab. A response that arrives after onDestroyView still runs its callback, and requireView() throws there.

The page-2 callback also hard-codes its slicing. The banner takes jlist.subList(0,5) and the first grid takes jlist.subList(5, jlist.size). With fewer than five scraped items, the banner call throws IndexOutOfBoundsException, and the grid call would throw as well. I clamp both bounds with minOf(5, jlist.size). A short page then gives the banner all of its items and the grid an empty list. The filter on the "还有明天" titles stays as it is.

For failures I pass an empty error consumer to each subscribe. A failed page simply never sets an adapter on its RecyclerView, which matches the wanted "grid stays empty" outcome. A retry, or some error UI, would be a larger product decision. For lifetime I collect all three subscriptions in one CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. The fragment instance can outlive its view, and onViewCreated then calls getVideoFromHtml again. A disposed composite would silently dispose those new requests the moment they are added, while a cleared one still accepts them. A single Disposable field, the simpler shape that fits one request, does not fit three parallel calls.

The same missing error consumer probably exists elsewhere. HomeFragmentV14 makes one request, so it can hold a plain Disposable and dispose it in onDestroyView. SubAct only needs the error consumer. The test helper Site should drop requests for pages it was not given, so a missing page acts like a network failure. It should also capture anything routed to RxJavaPlugins, so that an unhandled error fails the test and is not just logged.

The test should pin down three things together. A first page with three titles yields a banner whose realCount is 3 and a first grid with zero items. A missing third page leaves tv_list2 with no adapter at all. A fourth page with one title gives tv_list3 one item. The Site's captured error list must also stay empty. For the home screen, an offline Site should leave hj_list without an adapter and record no errors.